Several local names and one helper in the calculation engine are misleading. The date-parsing helper is named as if it dealt with UTC, yet it only builds a plain local date from "year-month-day" text. The flag for birth years from 2000 onward has a confusing name, the Gregorian-year variable uses an unclear abbreviation, and the zodiac loop variable has a stray prefix. I want these renamed so they say what they hold, without changing any result. Every kua, zodiac and lunar-date output must stay exactly the same. This matters because anyone reading or editing these calculations is misled today.

In hitungKua, the flag `abad2000Atau0` is set by `tahun >= 2000` and picks the base: 9 or 10 for pria, 6 or 5 otherwise. The name suggests something about a century or a zero, which it isn't. What it really says is "born in 2000 or later," so I'm renaming it to `lahirSejak2000`. That matches the comment right above it, which already explains that the base changes at 2000.

In the zodiac lookup, the loop walks `zodiak.sortedByDescending { it.bulan }` and returns the first entry whose start month and day are on or before the given date. Its variable is `zperiode`, and the leading "z" adds nothing, since the collection is already named `zodiak`. Plain `periode` reads better. The comparison, the sort order and the fallback to `zodiak.first().nama` for early-January dates all stay exactly as they are.

The most misleading name is `parseUTC`. It splits the string on "-", keeps only the parts that parse as integers, and requires exactly three. It then wraps `LocalDate.of` in `runCatching`, so an impossible date such as 2021-02-30 comes back as null. No timezone or instant is involved anywhere, so "UTC" promises something the function doesn't do. I'm renaming it to `parseTanggal`, which says it parses a date and nothing more. Since it is private to this object, every caller lives in this file. keTanggalLunar calls it three times: for the birth date, for the table's new-year date, and for the previous year's new-year date. I still need to search the rest of the object for any other call before renaming.

In keTanggalLunar, `tahunG` holds the Gregorian year. It becomes `tahunMasehi`, matching the Indonesian naming used elsewhere, such as `tahunImlek` and `tahunLunar`. The comment that mentions the fallback "(tahunG, 1, 1)" has to change with it, or it will point at a name that no longer exists. While I'm there, I'm dropping the redundant parentheses around `ChronoUnit.DAYS.between(...)` before `.toInt()`. Method-call chaining already binds that way, so the value is the same.

The rename must leave every edge case in this function alone. Dates that can't be parsed still return (1970, 1, 1). The walk back through `tahunBaruImlek` still never runs for years before 1970, leaving the birth year unchanged. When no table entry exists, the result is still (tahunMasehi, 1, 1). A negative offset still switches to the previous year's new year, or to (tahunImlek, 1, 1) if that year is missing. Kua values that drop to 0 are still lifted back into 1..9 by the loop after the branch. None of these conditions or constants need to change, only the names that refer to them.

Tests should show that the output is exactly the same as before. For kua, I'd check both sides of the 2000 boundary for both sexes, including the documented 1985 woman example and a pria case that reaches 0. For zodiac, I'd cover an early-January date that falls through to Capricorn and a date exactly on a period's start day. For the lunar conversion, I'd cover a date before that year's lunar new year, a date after 2030, a year before 1970, and an impossible date such as 2021-02-30. Those are the paths that run through the renamed helper.